The long-press menu listener for custom roulette, city, contact, dice, month and number history rows does not build. It calls a null-check helper from an `intrinsics` package that the project does not provide. It also reaches each holder's row view through an unclear field named `a` instead of the view every RecyclerView holder exposes.

Number history rows have a further problem. Their delete entry probably carries the wrong identifier, so choosing delete may not remove the row that was pressed.

The listener should compile against the real Kotlin runtime and standard ViewHolder API. It should offer the same menu entries as today, and each number row's delete entry should carry that row's own id.

Today `onCreateContextMenu` branches on `kind`. Kind 0 is the custom roulette: it adds a delete entry in group 1 and a change entry in group 2, both with the narrowed `rowId` as the item id, at orders 0 and 1. Every other kind adds a single delete entry with the narrowed row id as the group id, item id 1 and order 0. Every branch first runs `Checks.checkNotNullParameter` on the item and the holder. The menu titles come from `holder.a.getContext()`.

Neither of those references holds up. `intrinsics.Checks` is not a package the project has. The Kotlin runtime already provides the same parameter check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the sibling listeners are moving to it too. The field `a` is unclear. What the title lookup needs is the holder's root view, and `RecyclerView.ViewHolder` exposes that as `itemView`. The adapters are switching their holders to be built from `binding.getRoot()`, so `itemView` is that root view and its context is the one the strings should resolve against.

I could drop the null checks altogether, since the casts already fail loudly on bad input. I would rather keep them as they are and only point them at the real helper. That keeps each branch's behaviour unchanged, including the "$item" and "this$0" labels that show up in any failure message, and it matches how the other listeners are being updated. Likewise, I keep every call as a plain `itemView.getContext()` rather than passing the context in from outside. The listener is built per row with its holder, so the holder's own view is the natural source.

The number branch needs more than a rename. It currently passes `numberHistory.rowId` as the group id. The other history types each have their own uid field: the new `uidOf` in the shared listener reads `timestamp` for names and `recordId` for rivers, for example. For `NumberHistory` the identifier the delete path keys on is probably `sequenceId`, so I pass that instead. I still need to check how the number history fragment reads the selected menu item, to confirm it looks up by group id and by that same field. The other branches keep using `rowId`.

Some things stay as they are. The narrowing of the long id to int remains, and the existing comments still describe that wrap. The layout stays the same as well: kind 0 puts the id in the item slot, while the others put it in the group slot. Menu handlers already depend on that split, so changing it here would break them. The same import and `itemView` swap applies to the other context-menu listeners and to the holders' constructors, which are being changed alongside this file.

A test should build a menu for each kind, using a fake `ContextMenu` and a holder whose root view has a known context. For a custom roulette it should check two entries: groups 1 and 2, item id equal to the narrowed `rowId`, orders 0 and 1, with the delete and change titles. For city, contact, dice and month rows it should check one entry with group equal to the narrowed `rowId`, item id 1 and the delete title. For a number row the group must equal the narrowed `sequenceId`. The test should set `rowId` to a different value so that a mix-up between the two fields is caught. A null item should still throw from the parameter check.